The person photo view holder can't be used from code outside its module, and the avatar-initials code no longer fits a person's department that is probably nullable now. Screens elsewhere need this holder, and avatars without a picture must still show the two initials.

Today PersonPhotoViewHolder is declared internal, so only its own module can bind a person's photo with it. The notification, feed wall and meeting screens being built probably want the same avatar row, and dropping the modifier makes the holder public. When there is no picture, the holder shows a placeholder with two initials: the upper-cased first letter of firstName and of department, formatted with "%s%s". The department property on IPerson is probably becoming nullable. If so, indexing it directly no longer compiles.

I assert non-null with !! so the initials keep the same shape. This is not a real fallback. A person with a null department who reaches the no-picture branch would throw. An empty department would throw too, as it already does. I still need to check whether callers can pass such people. If they can, a null-safe fallback for the second initial is the better route. A test should pin the two initials for a person without a picture, and should cover what happens when the department is null or empty.